The callback type lives in a package named just `a`, and the `Token` event sits in a package called `b`. Nobody can tell what those packages hold from the names. Give them descriptive package names so imports across the app show what each class is.

Today this file imports `ObjectCallback` from `cn.evmerix.data.data.a` and `Token` from `cn.evmerix.dingding.edu.b`. It is unclear why they ended up in single-letter packages. The names say nothing, and every reader has to open the class to learn what `a` or `b` means. I plan to move `ObjectCallback` into a `callback` package and `Token` into an `event` package, since `Token` is probably posted as an event. A move plus import updates changes no behaviour. Re-exporting or aliasing the old names is not an option in Java, so every Java importer has to change.

Many activities, fragments and services in both Java and Kotlin import `ObjectCallback`, so each of them has to switch to the new path. I still need to search for any remaining `data.data.a` or `edu.b` references, including the declaring files' own package lines. Wildcard imports and fully qualified uses need the same check. Any subscriber of `Token` may also reference it by its full name. There is no logic to test. A clean compile of all modules is the check that matters.